The Cxense tracking integration no longer fits the configuration and consent modules it depends on. Cxense credentials should now come from the tracking configuration instead of the environment controller. The consent status and the logger type must also be read through those modules' current accessor style. Page views should keep going out only when the feature flag is on, ad tracking is enabled and targeting consent is accepted.

Right now the CXense init builds an EnvironmentController from the context only to read its cxense block. It takes the siteId from that block, and its CredentialsProvider returns cxense.apiKey and cxense.username on each call. The consent check compares the targetingConsent property of oneTrustManager.oneTrustDataProvider with CONSENT_ACCEPTED. CXenseLogger reads the same property and overrides loggerType as a property. The configuration and OneTrust types these rely on now expose a different shape. So I read the Cxense values from the tracking configurations package directly, whose field is userName. For consent I call getTargetingConsent(), and the logger overrides getLoggerType(). That drops the EnvironmentController import here.

The credentials getters still read through the captured object on every SDK request. Whether that object still tracks environment switches the way the controller did needs a look, and so does the "environment's cxense values" comment. The context constructor parameter may be unused in init now, so I should check its other uses. Tests should pin down four things. siteId and both credentials should match the configuration. The consent check should return true only for CONSENT_ACCEPTED. The logger should drop events unless all three gates pass and should report LoggerType.CXense.